Several local names in the settings screen no longer describe what they hold. The exception variable in the location lookup is named `ud`, and the array of icon pack labels is named `taskPackNames`. Readers are misled, so these should read plainly, matching the cleanup of stale names elsewhere in the app.

In SettingsFragment, the location lookup catches MalformedURLException into a variable called `ud` and just returns `location`, so the name carries no meaning. Below that, the spinner setup builds a two-entry array of pack labels, "pack 1" and "pack 2", under the name `taskPackNames`. The "task" prefix suggests a link to some task that is not there. The array only feeds the PackSpinnerAdapter for the icon pack spinner. I am renaming them to `e` and `packNames`. The alternative of pulling the labels into resources would be a larger change than this naming pass calls for.

Both are locals, so nothing outside the method can depend on them. I only need to update the one place where the array is passed to the adapter. Behaviour stays the same: the spinner position still maps to pack id 0 or 1, as the existing comment notes. No new test is needed beyond confirming that the build compiles and the spinner still shows both entries.